The aspect-ratio overlay identifies its display modes only by numbered constants, which say nothing about what each mode does. A reader has to look at which message each switch case shows to learn that mode 1 fits horizontally, mode 2 fits vertically and mode 3 fills the surface. The constants should describe what each mode does, so that the switch reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Right now AspectRatioOsd has three int constants, MODE_ONE, MODE_TWO and MODE_THREE, with values 1, 2 and 3. They are used as case labels in a switch. Each case calls showMessageFor with one string resource, surface_fit_horizontal, surface_fit_vertical or surface_fill, and SHORT_DISPLAY_MS. Between the cases there are conditional breaks, so some paths fall through into the next case. The names only give the number, so the real meaning of each mode is found only in the case bodies. I will name each constant after the resource it shows: MODE_FIT_HORIZONTAL for 1, MODE_FIT_VERTICAL for 2 and MODE_FILL for 3.

I am not changing the values or the order of the cases. The fall-through depends on the order, and a reorder or a move to an enum would be more risky for what is only a naming fix. Since the values stay the same, the compiled switch behaves exactly as before. The constants are private, so this file is probably the only place that uses them, and a search will confirm that. The labels array and the other constants stay as they are. A test should check that each mode value still shows the same message, and that the fall-through still follows the same path.